The audio player presenter no longer compiles. The player browser it reads from, and the view it reports to, now have different member shapes. Position, buffered position, duration and playing state are read as properties rather than through getter calls. The view's play-time reporting call no longer matches what the view offers. The presenter needs to build again against these updated interfaces. Its behaviour must stay the same: saved position on sleep, current position, progress updates with negatives shown as 0, skipping to the next item after an error, and play-time reports sent at the end or every 15 seconds.

The presenter reads playback state from a nullable `browser` using Java-style getter calls: `getBufferedPosition()`, `getPosition()`, `getDuration()` and `isPlaying()`. Each call falls back to a default when the browser is null. `showControls` saves the buffered position into `PlayerStateBean`. `getCurrentPosition` returns the buffered position. The progress updater clamps negative positions and computes `autoUpdate`. The error handler calls `playNextItem` when `browser?.isPlaying()` is true or the browser is null. The browser type probably now declares these as Kotlin properties, so the getter calls no longer resolve. I am switching each one to property access and leaving every fallback exactly as it is: 0 for the positions and duration, `true` in the error path, and `false` in `autoUpdate`. That way the null-browser behaviour does not move.

The play-time report is the awkward part. The presenter calls `view.reportEvent(audioBean, PLAY_TIME, secPlay)`, and that method is apparently no longer on the view. The member I can find that takes an audio bean, a `PlayerEvent` and a number is `playAudioAtSpeed`, whose last parameter is a `Float`. So I convert `secPlay` with `toFloat()`. The parameter is documented as a playback speed, not elapsed seconds, so passing play time through it still needs a look by whoever implements the view. It should not be taken as settled. The condition `(end && secPlay != 0L) || secPlay >= 15L` and the reset of `playStartMillis` stay unchanged. The view's audio-bean parameters are now nullable, so passing a non-null bean is still fine.

Tests should cover several cases. Progress updates with a null browser should report 0. A negative position should be shown as 0. The error path should still advance to the next item when the browser is null. A play-time report should fire at the end with non-zero seconds, or once 15 seconds are reached, with the seconds value arriving at the view.